The image picker screens take the file name of a picked image from a helper in the destination view layer's support package. The file-name logic should come from a shared helper under the sender layer's destination help code, so it lives in one place that all picker and camera code can use.

Right now ImagePickerActivity calls GalleryHelper.getFileName on originImagePath and builds the thumbnail target path from getTempDir() plus "/thumbnail_" plus that name. CameraActivity, ImagePickerFragment and PicListFragment use the same GalleryHelper call. I am switching all of them to DestFileUtil.getFileName in ctrip.sender.destination.help, which already holds ExifHelper. The other way would be to keep GalleryHelper and add more to it, but that keeps plain path handling tied to a view-support class. DestFileUtil probably needs to give exactly the same result as GalleryHelper.getFileName, meaning the last path segment. If it doesn't, thumbnail and scaled names change, and so does PicListFragment's timestamp-prefixed copy.

This is only an import and call-site swap in this file. The existing getTempDir null behaviour stays as it is. Before I remove GalleryHelper I still need to check for any remaining callers. A test should check that DestFileUtil.getFileName returns "b.jpg" for "/a/b.jpg", and also check a path with no slash.